The sticker screen's native-ad binding and its sticker click handler are hard to read because of poor local names. The inflated ad layout is held in a field called adView2, which reads like a second copy of the NativeAdLayout rather than the content inside it. The icon view is nativeAdIconA, with a suffix that means nothing. The click callback's parameter is spelled "poistion". I want these names to say what they hold, matching the clean-up going on elsewhere in the app, with no change to how ads are bound or how sticker taps behave.

In StickssActivity, bindNativeAd first unregisters the ad. It then inflates R.layout.layout_fb_native into a LinearLayout, stores that in the field adView2, and adds it to the NativeAdLayout passed in as adView. Every child view is looked up on adView2: the ad-choices container, icon, title, body, sponsored label, social context, call-to-action button and media view. The icon local is nativeAdIconA. It goes into clickableViews, is passed to registerViewForInteraction as the icon slot, and is tagged AD_ICON. Further down, the sticker adapter's onItemClick takes an int called poistion and builds stickerCode as "00" plus that value.

The code works; only the naming is the problem. adView and adView2 sit side by side, one a NativeAdLayout field and method parameter, the other the inflated LinearLayout. That makes it easy to look things up on, or register against, the wrong one. The "A" on the icon name is unclear and implies a sibling that does not exist. "poistion" is a typo in a parameter that other code reads as "the tapped index". The same kind of clean-up is already being done in the fragments: paramX names become context, items, position and id, and isGrid becomes scanDone. This file should read the same way.

I'm choosing nativeAdView for the inflated layout because it says what the view is: the native ad's content inside the NativeAdLayout. I'm choosing nativeAdIcon to match nativeAdTitle and nativeAdBody. I considered renaming the outer adView as well, since that is arguably the more misleading name. But it is both a field and the method parameter that shadows it, and renaming it spreads into the loading code and the layout binding. Keeping the change to the inflated view keeps the edit local. It also keeps registerViewForInteraction clearly pointed at the NativeAdLayout, which is the container it is passed today. The parameter becomes position, in line with the Android callback convention and the fragments.

The renames have to be complete, or the file will not compile. Every adView2.findViewById call has to move to nativeAdView, including the adChoicesContainer lookup. The icon has to change in three places: the clickableViews.add call, the registerViewForInteraction call and the tagView call. The stickerCode expression has to change with the parameter. The adView2 field is probably not referenced outside this method, but I'll search the whole class before dropping the old name, along with any other activity that might touch it. Renaming a field that is not private could affect other classes if they reach in, so that needs a check.

Behaviour must not change. The AdOptionsView still goes into slot 0 of a cleared container. The button's INVISIBLE-versus-GONE handling stays as it is, as does the order of setting texts, registering and then tagging. OnStickerClickListener's method signature keeps the same name and type, so renaming the parameter does not affect the interface or the adapter. The order of the permission check and the API 23 branch is also untouched.

There is little to test beyond a clean build. A quick manual check would confirm that the native ad still renders with its icon, title, body, media and ad-choices views. It should also confirm that tapping the icon, the media or a visible button still registers as an ad click. On the sticker side, tapping a sticker should still produce the same stickerCode ("00" followed by the position) as before, on devices both below and at or above API 23.